Requests in DiscoverPlusFragment and many other screens pass bare numbers such as 10, 7 or 8 as the RequestConfig mode. A reader cannot tell whether a request shows progress, binds to a view, or is secure. The mode should read clearly at each call site, with behaviour unchanged.

DiscoverPlusFragment builds its discover request with `new RequestConfig(mParent, 10, "/index/discover.htm", json)`. The 10 tells RequestConfig or RequestEntity how to handle the call, but nothing at the call site explains it. Other classes use 7 and 8 the same way. The comment in ActivitiesFragment that calls it "progress type 10" shows the meaning is passed along by comment. That is the real problem. Magic numbers get copied around and are easy to mistype.

I will use named values from RequestConstant, importing it in each class. Here 10 becomes UNSECURE_UNSHOWPROGRESS. Elsewhere 7 becomes UNSECURE_SHOWPROGRESS and 8 becomes UNSECURE_SHOWPROGRESS_VIEW. These are plain int constants, not a new enum or a changed constructor signature, so RequestConfig does not need to change. Each constant must equal the literal it replaces, or request behaviour shifts without warning. I still need to check those values in RequestConstant. A test, or just a careful review, should pin each constant to its old number, and the discover request should still go out to the same path with the same mode.